MapScene still depends on the old duplicate types: it extends GameBoard, holds its hint and scroll boxes as Frame, draws the lock icon as Picture, and overrides handleCommand. The other screens, such as BoardScreen2, now build on Entity and share one set of widget, list and scroll-box types. MapScene needs to be brought onto that same base and those same types so it compiles and is dispatched like the other screens. The map screen's behaviour must not change: selection, scrolling, the lock marks and command handling should all work exactly as they do today.

MapScene is the level-map screen. It extends GameBoard and reaches into that base class in several ways. Its static accessors getListenerOf, getOriginXOf and getOriginYOf cast an Object to GameBoard to read listener, originX and originY. It resets the static GameBoard.buildNumber and GameBoard.defaultMode in onClear, in the reset path, in the hint-loading loop and in the selection code. It also overrides handleCommand and ends by calling super.handleCommand. The hint box and the scroll frame are Frame objects built with the same seven-argument constructor, and the key handler moves their offset field in steps of HttpHelper.getStep(), clamped between 0 and LayoutUtil.getMaxWidth.

The rest of the project is settling on one base class and one set of helper types. BoardScreen2 already extends Entity. Buttons are UiWidget, lists are ObjectList, and the drag-offset box in BoardScreen2 is a TrendTracker. MapScene is one of the screens still tied to the old names, so the job is to move it over completely. If I fix only part of it, it will fail to compile against helpers that now return or accept the new types. Probably that includes IndexProvider.getFrame, StringUtil.getWidthOf, LayoutUtil.getPicture and StringUtil.drawImage, but I need to check each signature.

I'll do a direct rename rather than add adapters or keep GameBoard as a thin alias. An alias would keep two names for one base, and the other screens have clearly dropped that split. Concretely, MapScene extends Entity. The three accessor casts and every static buildNumber or defaultMode write become Entity references. hintBox, scrollFrame and getHintBoxOf use TrendTracker. The local lock image becomes ImageLoader, which is what LayoutUtil.getPicture should now hand back. In TrendTracker the scroll position field is value rather than offset. The up/down handling must write frame.value with the same arithmetic, so the clamp to 0 and to the maximum width stays exactly as it is.

The command override is the subtle part. The base dispatch now goes through onPointerDown, so I rename MapScene's handleCommand override to onPointerDown. I also have to rename the trailing super call. Otherwise it would either fail to compile or call a method that no longer sits on the dispatch path. Keeping @Override on it means the compiler confirms the signature (int, int) matches the base. The body must not change: command -1 still runs whatever the selection is, every other command still needs a selection inside the list, and locked cells are still refused by the same level test that draws the 20 by 20 lock.

Other pieces also need checking. scrollFrame is assigned here but not declared in this class, so it is probably inherited from Entity and must already be typed TrendTracker there. IndexProvider.getFrame(this) must return TrendTracker for the local frame variables to type-check. Any other class that calls MapScene.getHintBoxOf, or still casts a MapScene to GameBoard, has to be updated too. The encoded text table and the decodeText helpers stay untouched.

For verification, the first requirement is that the class compiles against the consolidated types. After that, tests should pin down behaviour. onClear should create a hint box and leave buildNumber at 0. Moving the scroll frame up and down should step by getStep() and stop at 0 and at getMaxWidth. A command with no selection should be ignored unless it is -1. A locked cell should still draw the lock and refuse the command. Selecting a new cell should clear scrollFrame and reset buildNumber.